When a transfer is added with several target data centers, each with its own transfer type, the targets can be paired with the wrong transfer types. The log ids also come out in an arbitrary order. Each target should keep the transfer type of its row, in row order, so every data center gets the transfer the user asked for.

In AddTransferPlugin I walk the targetdataentry rows. I put each target data center id and its string into targetDataMap, and I append the row's transfer type to transferTypeList. The list keeps row order, but the map is a HashMap, so its keys come back in hash order. The transfer tasks probably pair the n-th target with the n-th transfer type, so whenever hash order differs from row order, a center gets another row's type. Sorting the ids would not help, because what matters is the order the user gave. Keeping the type inside the map value would work, but it would mean changing what the tasks read. A LinkedHashMap keeps row order at the cost of one import, and I will add a comment saying why the order matters.

The same order has to survive downstream. AddTransferTask fills packetLogIdMap from the keys of the "targetdata" context entry, and doTask builds packetLogIds from its values. So that field also becomes a LinkedHashMap, and the comment claiming the ids follow HashMap order needs updating. A test should use several targets with different transfer types, in an order whose hash order differs, and check that each target gets its own row's type. The pairing is probably only correct when every row that passes the null checks adds to both the map and the list, so that still needs a look.